The meeting-room screens hand bare numbers such as 1111 and 1113 to startActivityForResult, and compare the same literals again in onActivityResult. Several activities reuse the same values: YuYueDetail and ManagerMeetingListActivity both use 1111 for the meeting detail screen, and YuDing uses 1001, 1002 and 1004. Nothing ties the start call to its matching check, so a mistyped number or a clash fails silently. The request codes should be named, shared values defined in one place, with the current reload-on-success behaviour unchanged.

YuYueDetail currently opens DaiQueRenActivity from a list row with request code 1111 and opens YuDing with 1113. In onActivityResult each code, when paired with RESULT_OK, triggers cleanData() and then initdata(0). The literal values appear twice each, with comments explaining what they mean. That is the real problem: the code's meaning sits in comments instead of in a name, and the sender and receiver can drift apart without the compiler noticing. The same pattern runs through ManagerMeetingListActivity, DaiQueRenList and YuDing, so fixing one file alone would leave the duplication in place.

I'll reference a shared RequestCode constants holder from each screen. Here that means MEETINGDETAIL for the detail launch and TIJIAO for the booking launch. A per-class private constant would be simpler, but it wouldn't let ManagerMeetingListActivity and YuYueDetail share the meeting-detail code. It also wouldn't give one place to check for collisions. The constants holder itself still needs to be created. Its values should probably keep the existing numbers so nothing else that depends on them shifts. It needs a look for whether DaiQueRenActivity or YuDing compare or forward these codes anywhere themselves.

Behaviour should stay identical. Both branches still require RESULT_OK, and the early return for an empty list is unchanged. A test should start each target from YuYueDetail and confirm that a RESULT_OK return reloads from offset 0 and that a cancelled return does not. It should also check that MEETINGDETAIL and TIJIAO stay distinct from each other and from the other codes, such as DAIQUEREN and the YuDing picker codes.